Coin balance changes are currently reported to the ad revenue tracker as generic "revenue" events, whether coins are earned (level rewards, "AfterPlay", missions, rewarded videos) or spent on a pack. That mixes up two different things and makes the tracker's data misleading. The tracker has been reworked to report earning and spending of virtual currency as separate events behind a new singleton accessor, and the request API now exposes the pack purchase handle differently. The coins code needs to follow so it compiles again and the analytics stay correct.

Today every coin-granting path (the reward method that takes a `coinsSource`, both "AfterPlay" paths, "Mission" and "VideoAds") calls `AdRevenueTracker.instance.trackRevenue` right after `AnalyticsManager.getInstance().coinsBalanceChanged`, with the same source, amount and total. `buyPack` calls `trackRevenueWithPack` with the positive price and the pack id, while the balance change itself is logged as `-price`. So the tracker only ever sees "revenue", and earning and spending can only be told apart by which method was used, not by what the event means.

The tracker now exposes its singleton as `INSTANCE` and splits reporting into an earn call and a spend call. The fix is a direct mapping: every `trackRevenue` becomes `logEarnVirtualCurrency` with the same three arguments, and `trackRevenueWithPack` becomes `logSpendVirtualCurrency` with the same four. I keep passing the positive price to the spend call, as the existing comment describes, because the spend event carries the direction itself and a negative amount would flip it twice. I considered adding a shared helper in this class to log both analytics and tracker together, but that would reshape more code than the rename needs. I leave the `AnalyticsManager` calls exactly as they are.

`buyPack` also ends its request chain with `getSequenceId()`, which the request API no longer offers in that form. The handle now comes from `getSource()`, and the method still returns a `SequenceId`. I need to confirm that `getSource()` really returns that type and identifies the same request, so callers that track or cancel by it keep working. `buyPackAsync` and any other callers of `buyPack` should probably be checked too. Separately, the spend log in `buyPack` sits just before `callback.onFailure(response)`. Which branch that block belongs to still needs a look, but the rename does not change it.

Other places in the project that still call `AdRevenueTracker.instance`, `trackRevenue` or `trackRevenueWithPack` must be updated, or the build breaks. For tests, I want to verify with a mocked or recording tracker that each earn path produces exactly one earn event with the right source, amount and post-update total. A pack purchase should produce one spend event with a positive price, the pack id and the total, and no earn event. The value `buyPack` returns should still match the request the request manager started.